The lunar-to-Gregorian conversion screen gives wrong answers for leap months. When the user marks the entered lunar month as a leap month, the choice is ignored and the date of the ordinary month with the same number comes back. Conversion should honour the leap-month choice and show the correct Gregorian date with a matching weekday. A failed conversion is an expected user-input case, such as a month that has no leap version that year, so it should be reported as a warning rather than as an error.

Right now the background task gets a CalendarUtil from CalendarService.getChineseCalendar and calls calcLunarYearInfo with the year, the month minus one and the day. The leap-month flag never reaches it, so a leap month and the ordinary month with the same number give the same result. The weekday text comes from NameUtil.getChineseDayWeek. Any exception becomes null, and onPostExecute shows an error box.

I'll switch to the tw.ralrazo Lunar engine. Its nongli2Gongli takes the lunar year, month, day and the leapMonth value the task already has. It takes the 1–12 month directly, so the minus-one adjustment goes away. It returns a DayVo with public y, m and d fields. I read m as 1-based, so I subtract one when I pass it to Calendar.set, then call AppUtil.clearHMS as before. For the weekday I'll index JD.Weeks with DAY_OF_WEEK minus one. That only works if Weeks starts at Sunday and holds seven entries, which I still need to check. Keeping both the conversion and the weekday label in one library seems better than mixing it with the old CalendarUtil and NameUtil path. The failure message becomes warnMsgBox, since a bad leap selection is usually a user mistake.

Edge cases: a leap month asked for in a year without one should come back as null or an exception, and so reach the warning path. Also check days 29/30 and a year boundary. Tests should pin a known leap-month date against the same ordinary month, check the month offset and the weekday label, and cover the warning on failure.